The loading dialog no longer fits the camera dialog binding. It does not build against how that binding is now created and typed, and it never properly attaches its inflated layout. The base activity also needs to assign the dialog's binding from outside. Loading indicators must show reliably.

Right now `showLoading` inflates `CameraDialogBinding` through the plain `inflate` entry point. It then sets visibility directly on `imageView`, `secondaryButton` and `primaryButton`, and passes `cardRoot` to `d(...)`. What `d` does is unclear. Nothing in it obviously attaches the layout, so the dialog may show no content at all. The binding's factory and field types are changing, and `BaseActivity` and `ErrorReportDialog` are moving to the dialog-specific factory. So this class has to follow or it stops compiling. `BaseActivity` also writes `dialog.binding = binding` directly, which the `private` modifier forbids, so the property becomes public.

I'm calling `setView(cardRoot)` because that is the standard `AlertDialog` way to attach a view, and `ErrorReportDialog` already uses it. The button and image fields are probably typed more broadly than `View` now. I cast them to `View` before touching `visibility`, the same way the other callers do. I leave the existing behaviour of building a fresh binding on every call unchanged. A test should check that the title text is set, the image is visible, both buttons are gone, and the dialog cannot be cancelled by back press or an outside touch.